In the course-collection list adapter, the binder casts the injector's position to Int before turning it into text. Kotlin flags that as a useless cast, and it adds noise. The same redundant casts sit across the mine screens. The wanted outcome is warning-free code that still shows the same position text.

In the SlimAdapter binder for MyCollBean, the code fills tv_pos with the result of injector.pos(), first cast to Int and then converted with toString(). The compiler probably already types pos() as Int, so the cast does nothing at runtime. It only adds a warning and implies the type is uncertain. I plan to call toString() on pos() directly and leave the tv_content and tv_num bindings untouched. I should confirm that pos() really returns a non-null Int. If it returns Int?, dropping the cast would turn a null into the text "null" rather than a crash.

I'm making this change together with the same cleanup elsewhere: typed slimAdapter.data reads, ARouter navigation by class, and a generic findViewById. That keeps the module consistent. I'm not adding anything new, just removing noise. A quick check of the list should show the same position numbers as before.